The developer-menu navigation handler puts the configuration editor and the developer menu fragments into the content container through an unclear single-letter call, `a(...)`, on `FragmentTransaction`. That call reads as nothing. It should read as the standard replace operation so the screen swap is obvious and matches the other fragment code being cleaned up.

In NavigationEventHandler, both branches build a FragmentTransaction and call `a(IdRes.levelup_developer_menu_content, fragment)`. The first branch uses a ConfigurationEditorFragment, with custom slide animations and addToBackStack. The second uses a DeveloperMenuFragment and commits without the back stack. The name `a` says nothing about what the transaction does. Given the two-argument container-plus-fragment form, I read it as replace, so I'm using `replace` in both spots. The other activities being cleaned up map their three-argument tagged `a` to `replace` as well. The ones that pass an explicit operation code of 1 become `add`.

I'm not choosing `add` here. These screens swap one fragment for another in the same container. Adding would stack the editor on top of the menu and break the back-stack behaviour described in the comments. Animations, back-stack handling and commit stay as they are. A test should check that showing the editor leaves only it in the container, and that back returns to the developer menu.